Users who upgrade from a database at version 58 have no pending_customer table. Any feature that reads or writes pending customer bills then fails on their devices, while fresh installs work. Upgraded databases need the same table that new installs get, with an identical schema.

onUpgrade walks a switch over old versions and falls through to apply each step in turn. The case 58 step only adds user_cover_profile to user_details. Meanwhile pending_customer is now part of onCreate at version 59, and nothing in the upgrade path creates it. A fresh install has the table, but a file upgraded from 58 does not, so queries on it throw "no such table". The fix belongs in the case 58 branch, right after the ALTER. Because the switch falls through, files at older versions also reach that branch and get the table. I am not recreating the whole schema through onCreate, because that is the else path and it would discard the upgrade-in-place behaviour.

The column list has to match onCreate exactly: id as autoincrement primary key, then bill_id, cus_name, bill_number, bill_date, OpeningBalance, PendingAmount, DueDate, guid and added_time, all TEXT NULL. I will leave a comment in the code that says so. The database version constant probably has to be 59, and I still need to check that. A test should upgrade a version-58 file. It should then confirm that pending_customer exists and that its columns, read with PRAGMA table_info, match a freshly created database.